Emoji messages in group chats whose file name or URL ends in an upper-case or mixed-case "GIF" (for example ".GIF") are stored as PNG emojis. Animated emojis should be recognised whatever the case of the suffix. This should hold the same way across the other send and receive paths too.

In NetmsgSenderForGroup, a type 7 message sets emojitype by testing mo.orig.endsWith("gif"). That test is case-sensitive, so "foo.GIF" or "foo.Gif" falls through to QThread.MessageSQL.EMO_PNG, and the group outbox row records the wrong format. The fix is to lower-case the string before the suffix test, using Locale.ROOT so a device locale such as Turkish cannot change how letters map. The comment above the check should also say the suffix match ignores case. I keep the existing endsWith("gif") rule otherwise, so names that end in "gif" without a dot still count as GIF, just as before.

The same case-sensitive check appears in the free sender (in two places), the free receiver and the group receiver. All of them get the same treatment, so sent and received rows agree. A test should check that "a.GIF", "a.Gif" and "a.gif" give EMO_GIF and that "a.png" gives EMO_PNG.